The actor details loader gets its TMDB API key from a `TmdbProvider` object, while its search URL is built from `TmdbConfig`. Other loaders also point at differently located provider objects. Every loader should draw TMDB settings from one shared network config so the code is consistent and builds cleanly.

`ActorDetailsLoader.load()` currently calls `getApiKey()` on `TmdbProvider`, imported from `app.config`. It returns early when the key is blank, URL-encodes the query, and builds the person-search URL from `TmdbConfig.baseUrl`. So the file already depends on `TmdbConfig`, yet its imports name `TmdbProvider` instead. The `TmdbConfig` reference probably only resolves through some other import, and the two holders can drift apart. `SeriesCastLoader` has the same problem, but it imports its `TmdbProvider` from `app.tmdb`, a different package. I'll point the import at `app.network.TmdbConfig` and read the key through `TmdbConfig.getApiKey()`, keeping the key and base URL in one place. Leaving the provider and forwarding from it would keep both names alive.

The blank-key early return and the encoding stay as they are. Accessor naming is still not uniform: `SeriesCastLoader` calls `apiKey()` and `service()`, while `MovieDetailsLoader` uses `getApiKey()` with a `service` property. I need to check which members `TmdbConfig` really exposes, and whether any remaining `TmdbProvider` users or the provider objects themselves can be removed. A test should confirm that a blank key makes no request and that the search URL begins with `TmdbConfig.baseUrl`.